When a SelectTableModel's first query fails (for example, its table does not exist), a later update marks the model valid even though it holds no column metadata. A model that has never read successfully should stay invalid through updates, so callers do not use it as if it had columns.

Right now the read routine in SelectTableModel sets modelValid to true before the read is tried. So a failed read still leaves the model marked valid, and the existing comment says as much. On the first call, init keeps whatever result comes back, which is why isValid is false after a failed construction. A later update(), though, does not keep that result. It leaves modelValid set to true even if the query fails again and columns is still null. I want validity tied to whether column metadata is actually held, not to the fact that a read was attempted. So I will start from columns != null, and set it again right after copyColumns has run on the metadata. A model that already has columns stays valid, and a never-valid one becomes valid only once a read succeeds.

Tying validity to rc alone is one alternative. It would make a previously good model invalid after one transient failure, and I don't want that. The test should build a model on a query against a table that does not exist. It should check that isValid is false, that update() returns false, that isValid is still false afterwards, and that getColumnCount is 0. It should then disconnect from the server.